The world-space VFX in RealityVfx (motes, fragments, rings, tears, shocks, streaks, arcs, trails) renders in the wrong place. They don't follow the camera's view rotation, so effects drift or swing as the player turns. They should sit fixed in the world like other world geometry, so the visuals line up with what they are attached to.

The world render handler returns early when there is no camera or nothing to draw, then calls renderWorldInner inside a try/finally. The finally block restores depth test, cull and blend. Vertex positions are built camera-relative, but nothing applies the view rotation that the RenderLevelStageEvent carries in its PoseStack. The global model-view matrix is probably left as whatever vanilla set for this stage, so the rotation is missing and quads appear to swim with the view. Instead of transforming every vertex by the pose, I'll push RenderSystem's model-view stack and multiply its top matrix by the event pose's matrix. Then I apply it, and in the finally block I pop and re-apply. That keeps the inner drawing code untouched and puts the restore on the exception path too.

RealityEvents has the same flaw and gets the same treatment. In several renderers, the vertex chains never call the end-of-vertex method. I'm finishing each of those vertices so the buffers hold complete vertices. A test should fire a render-level event and assert that draw calls increase.